The paged grids on the sticker and background screens should each ask for the next page in the words of the screen they serve. Today the shared page-load listener only offers the generic request, so a screen that answers under its own name never gets paged and its grid stops at page one.

The listener interface now has two defaults, onLoadMore, whose one-line body forwards to onPageLoadStarted, and an empty onPageLoadStarted, and its comment says adapters call onLoadMore and a listener may take it under either name. The new grid adapters, such as the collection sticker adapter, want to call their screen's own name instead: it calls onPageRequested(nextPage, true), which the interface has to declare. I add three more defaults, onPageLoaded, onPageVisible and onPageRequested, each taking the page and whether there is a next one. They are empty so that every existing implementer still compiles and only the screen that owns a name overrides it.

I keep onLoadMore for adapters that still use it, such as the search results grid. It should still reach onPageLoadStarted, but I need to check that its default really forwards there. The catch with separate names is that a mismatch fails quietly. If an adapter calls a name its screen does not override, the call lands in an empty default and paging just stops. Each screen therefore has to override the name its adapter uses. Tests should check that each adapter's loadMore reaches its own screen's override with the right page and true, that the unused defaults do nothing, and that onLoadMore still gets through.